Clean up naming and small readability issues in GameGuideView. The guide animator's repeat count is a bare -1 with a comment explaining it. The turntable letter-layout code uses confusing locals: a misspelled letter count, a pointless shadow of turntableWidth, and a throwaway alias for the alphabet. The passListener parameter names are unclear and don't match GameView's. The goal is readable, consistent code with no change in behaviour.

In the guide animator setup, repeatCount is set to -1, and a comment explains that this means ValueAnimator.INFINITE. I'll use the named constant so the code explains itself, and cut the comment down to the 2s looping note. In the turntable letter-coordinate builder, leverNum holds levelData.alphabet.length but reads like "lever" and means letter count, so it becomes letterCount. The local val turntableWidth = turntableWidth only shadows the property, so I'll drop it and the property gets read directly. I'll also inline b and iterate levelData.alphabet directly. The angle math and the index loop stay the same, so the computed positions should not move.

The passListener lambda type currently names its parameters platform and guide. GameView declares its own passListener as (level: Int, openLevel: Boolean) with a default lambda taking a and b. I'll rename both to (level: Int, isGuide: Boolean), including the default lambda parameters, so the two signatures read the same. Kotlin lambda parameter names don't affect callers, so existing assignments should still compile, though it's worth checking that call sites really pass a level. No tests are needed beyond confirming the build and that the guide still animates and lays out letters as before.